The network-bound resource class and its helpers in the data layer are written against cryptic one- and two-letter type and method names. You cannot tell what h0, j0, q.c.h, q_2, n_2.a or calls like .e, .l and .n stand for. Nobody can safely read, review or extend the loading flow, and subclasses have to implement abstract methods with opaque signatures. I want this class, and the pieces it works with, expressed in terms of the ordinary RxJava, AndroidX lifecycle and Apollo types. Java code should also reach the scheduler and result as plain fields. Runtime behaviour must stay the same.

Right now the init block takes the source from createSource() and subscribes it on a background scheduler. It then wraps it in an observe-on stage on that same scheduler, with errors delayed and a buffer size that is checked to be positive. A loading consumer is attached on subscribe, and the result is handed to a four-argument subscribe: a response consumer, an error consumer and two further helpers whose meaning is unclear. The resulting LiveData of loading state is fed into `result` through a source observer. All of this sits behind names like `h0`, `j0`, `q.c.x.a.c` and `q.c.v.b.b.a`, so even confirming that ordering means reading each type by hand.

I want the same pipeline written in the real vocabulary. That means `Flowable<Response<ApolloDataType>>` for the source, `MutableLiveData` for the loading channel and `MediatorLiveData` for `result`. It also means `Schedulers.io()`, `subscribeOn`, `doOnSubscribe`, `subscribe` and `addSource`.

The obvious shortcut would be `subscribed.observeOn(scheduler, true)`. I would rather construct `FlowableObserveOn` directly after `ObjectHelper.verifyPositive` on `Flowable.bufferSize()`. That keeps the current structure line for line and keeps delay-error true and the buffer size unchanged, so the rewrite stays a renaming rather than a behavioural edit.

For the subscribe call I switch to the three-argument overload with `Functions.EMPTY_ACTION` as the completion action. That leaves the subscription hook at the library default. I still need to confirm that this default requests the same unbounded amount the old fourth argument presumably did.

The abstract surface changes with it. `mapResult` takes `Operation.Data?` and `createSource` returns `Flowable<Response<ApolloDataType>>`, so every concrete subclass must update its overrides. `ResponseConsumer` has to switch to `Consumer.accept`, `hasErrors()`, `data`, `errors` and `postValue`, and `LoadingConsumer` has to take a `MutableLiveData`. `DatabaseLoader` and `ResponseMapper` move to the same types. In `ResponseMapper` the ERROR `Resource` is built with five arguments instead of six, so I need to check that constructor against `Resource`.

Marking `scheduler` and `result` with `@JvmField` exposes them as fields to Java. Any Java caller that currently goes through generated getters needs a look.

Edge cases stay where they are. A response that has errors, or has null data, becomes an ERROR resource with API_SERVER_ERROR. Only the first error's custom attributes form the map, with a placeholder map when the list is null or empty. Values are saved only when `shouldFetch()` is true but are emitted either way.

A test should pin down these cases with a fake Flowable:
- a LOADING resource reaches `result` on subscribe;
- a response with data and no errors yields SUCCESS with the mapped value;
- a response with errors, or with null data, yields ERROR with the first error's attributes;
- an upstream error goes to the error consumer rather than crashing;
- `saveCallResult` is invoked only when `shouldFetch()` is true.